The radio window hard-codes values that really belong to other parts of the radio app. The gain slider's range and default, the lowest and highest tunable frequencies in the out-of-range notice, the receiver program and package names in the error notices, and the overload threshold are all literal numbers or strings. If any of them changes where it is actually defined, the window quietly disagrees with it. The window should take each value from its single source of truth, and behave exactly as it does today. The unneeded casts on capability lookups should also go.

Today MainWindow builds the gain slider as a JSlider from 1 to 49 starting at 25. It sizes the gain label by formatting 49. When a typed frequency is out of range it formats 24_000_000 and 1_750_000_000 Hz with mhz(). It passes the literal "rtl_sdr" into the not-installed, not-allowed and start-failed notices, and "rtl-sdr" into the not-installed one. It colours the overload label red when the clipped fraction is above 0.001. None of these numbers is decided in this class. The gain limits belong to tuning, the frequency limits to the band, the program name to the code that launches the receiver, and the clipping threshold to the DSP side. Each literal here is a second copy that can drift.

The fix is to read each value from the class that owns it. The gain bounds and default come from Tuning, which the window already imports. The frequency limits come from Band. The program and package names come from an RtlSdr holder in the tuning package. The overload threshold comes from a Clipping class in the dsp package. I prefer these to private constants in MainWindow. A local constant would only rename the duplicate, and the out-of-range notice must report the same bounds the dial actually enforces. Band.LowestHz and Band.HighestHz are probably what the range check itself uses, but I still need to confirm that before relying on it.

The values must not move. Tuning's minimum, maximum and default gain have to equal 1, 49 and 25, or the slider range and the starting gain change for existing users. The stored settings may also hold a gain that was valid under the old bounds. The band limits must correspond to 24 MHz and 1750 MHz. Clipping.Overload must be 0.001, so that "more than 0.1%" in the comment stays true. The comparison stays strictly greater-than, and I keep it that way. The gain label's width is fixed from the widest value, so it has to use the maximum, not the default.

The casts on apps.require(Capability.UserAppStorage) and apps.tryRequire(Capability.HostPrograms) can go only if those methods now return the capability's own type. Probably that is through a typed capability key, which I still need to check. Once they are gone the AppStorage import is unused and gets dropped. tryRequire must still be able to return null, because startListening relies on that to report NotAllowed.

The same clean-up applies next door. RecordingsDialog uses 44 for the WAV header size and 24_000 for the playback rate. Those should come from RecordingShelf and Recorder, so playback matches how recordings are written. SquelchMeter clamps to 70, and that should come from Squelch. The StepButton minus and plus glyphs become named values on StepButton too.

A test should check that the gain slider's minimum, maximum and value equal the Tuning constants and that those are still 1, 49 and 25. It should render the out-of-range notice and check it shows the expected MHz bounds. It should check that the not-installed notice contains the program and package names exactly as before. It should also check the overload colour just below and just above the threshold.